The crash report screen's setup code casts every `findViewById` result to `TextView` or `Button`. Lint flags these casts as redundant. They clutter the code and make it look like the types still need manual checking. Please tidy this up so the screen reads cleanly with no change in behaviour.

In the crash report activity's setup, `text_Title`, `_report`, `btnReset` and `btnSendReport` are each assigned from `findViewById` with an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes each cast redundant and gives the redundant-cast warnings. Dropping the casts is the least intrusive fix.

I could move to view binding instead, but that touches the build configuration and the layout wiring, which is far more than this cleanup needs. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The null handling of the `stackTrace` extra stays as it is, with `setText` on a null string leaving the view empty. This probably relies on a compile SDK of 26 or later, which I should confirm in the build file. A quick launch of the activity with and without the extra is enough to confirm nothing moved.